On the refund summary step, when the payment group is visible but no default payment method was set, the screen crashes. It should instead treat the missing payment method like an empty one: list the "payment missing" message and show the payment message in red.

In SummaryStepFragment, the validation that builds the list of empty fields calls paymentMethod.length() directly. The existing comment already admits this throws when paymentMethod is still null, which happens when the payment group is visible without a default. The display code further down makes the same unguarded call before coloring messagePaiementField red. So a user who never picks a payment method hits a NullPointerException instead of a validation message.

Checking for null at both call sites, alongside the existing length check, is the smallest fix. It keeps the current messages, YRR_STEP2_PAIEMENT_MISSING and the red text, for both the null and empty cases. Forcing a default elsewhere would change the form's behavior and needs more research. I'll rewrite the comment so it describes the new handling. A test should cover a null paymentMethod in both paths: the empty-form message includes the missing-payment text, and the field turns red. It should also confirm that a non-empty method still passes.